The demand sync sends queued events from the database, but two things go wrong. First, how many it sends depends on the size of the in-memory event list, not on the configured send limit. If memory holds fewer events than the database, fewer are sent, and if memory is empty nothing is sent. Second, the events the server accepts are never flagged as sent in the database, so the same rows go out again on every cycle. The batch should be capped only by the configured maximum (no cap when it is 0 or less), and accepted rows should be marked sent, as the regular sync already does.

In SyncDemandas, maxError starts as Static.getVariaveis().getListEvento().size() and drops to getMaxEventosEnvio() only when that limit is positive and smaller. It is then used to trim listEventoEnvio, which comes from the database. A comment in the code already admits the mismatch: with 10 events in memory and 30 unsent rows, only 10 go out. When the in-memory list is empty, maxError is 0 and subList(0, 0) sends nothing at all. On the response side, the loop over getCountEventosOk() only removes entries from the in-memory list. The database rows stay unsent and are probably read again next time, so they are sent twice.

For the cap, I start maxError at Integer.MAX_VALUE and keep the existing positive-limit check. The configured limit then becomes the only bound, and SyncTask gets the same starting value so the two stay in step. For flagging, I collect listEventoEnvio.get(i).id for each accepted index, guarded by i < listEventoEnvio.size() in case the server reports more than were sent. I pass those ids to InsertTasks.updateAsyncTask, the same task SyncTask uses. The in-memory removal stays as it is, still guarded by countEventos.

Ordering matters here. SyncTask currently runs its update on THREAD_POOL_EXECUTOR, which could let a chained SyncDemandas read rows that are not yet flagged. So SyncTask moves to plain execute(), the serial executor, and I use execute() here as well. That ordering argument rests on SyncDemandas also running serially, which I should confirm. In SyncTask, the event loop should key on listEventoEnvio size, and the in-memory removal should gain the countEventos guard. The update runs even with an empty id list, so I need to check that updateAsyncTask tolerates one. Tests should pin down these cases: more unsent rows than the limit sends exactly the limit; a limit of 0 sends all rows; an empty memory list still sends the database rows; after an OK count of k, exactly the first k ids are flagged.